In LoginActivity, the method that validates the phone and password fields and then logs in is named applyOrientation. The name has nothing to do with what the method does, so anyone reading the Enter-key handler or the login button click is misled. The method should have a name that says it checks the input and logs in. Behaviour must not change.

In LoginActivity, applyOrientation reads phoneInput and passwordInput. It then runs its checks in order: an empty phone, an empty password, then the password length. Each failed check shows a toast, focuses its field and stops. It is called from two places. One is the editor action listener, on R.id.login or IME_NULL. The other is the R.id.layout_login click, after hideSoftInput. The name has nothing to do with screen orientation, and the same misleading name is spread across many other activities and listeners for unrelated work. Here I rename it to checkAndLogin so the call sites read plainly.

The method is private, so only these two call sites in this file need updating. Other classes are getting their own descriptive names, such as stopAudioAndFinish and initViews. Those are separate methods and not tied to this one. This is a pure rename. The validation order and the handler returning true must stay exactly the same. A test should check that an empty phone, an empty password and a short password each still block login through both the Enter key and the button.